The camera controller no longer builds against the current face-detection and filter library. The detector interface, the filter lifecycle and size calls, the face-data accessors, the GL texture helpers and several server device-info flags have all been renamed or reshaped, but the controller still uses the old names. Preview, face tracking, recording and high-quality photo capture must work as before, driven by the new APIs, with no change in behaviour. This matters because every camera screen depends on this class. Until it compiles and wires up correctly, nothing camera-related can ship.

The controller implements the old `FaceDetector.Callback`. It holds a `FaceDetector` and calls `setDisplaySize`, `setDetectMode`, `setDetectOptions`, `detectFaces`, `detectFrame` and `resetTracking` on it. On the filter side it calls `release`, `onSizeChanged`, `updateFaces`, `pause` and `resume`. It reads face geometry through `getPoints()` and fields like `leftBrow` and `mouth`, and loads textures with `GlUtils.loadBufferTexture` and `GlUtils.createTexture`. The library underneath now exposes `IFaceDetector` with a nested `Listener`, so none of these names resolve. The fix is a mechanical mapping onto the new surface. I want no behaviour change, because the frame pipeline in `onDrawFrame`, the picture path in `renderPicture`, and the preview callback all depend on the order of these calls.

The detector mapping is mostly one to one. `setWindowSize` replaces `setDisplaySize`. `fillFaceData` takes the same six arguments as `detectFaces`. `postFrame` keeps `detectFrame`'s signature and boolean result, so `sigReqRender` is still its negation. `clearResults` replaces `resetTracking`. `setFaceDetectMode` passes its `mode` to `setMaxFaceCount`, which is the closest setter; I probably want to confirm callers really pass a face count there. The listener callback becomes `onDetectFinished(boolean front)`, and it still only forwards `front` to `directionDetector.setFacing`.

For filters, `destroy` replaces `release`, `onOutputSizeChanged` replaces `onSizeChanged`, `process` replaces `updateFaces`, and `onPause`/`onResume` bracket the high-quality capture as before. The controller also calls `setAudioLevel` and `setDirection` on `mainFilter`. Those now come from `GpuFilter`: the audio level is stored on the group, and direction is pushed to the group and every filter in its chain, so those call sites stay unchanged. Several teardown paths (`setOverlayFilter`, `postMainFilter` and `destroyFilters`) already call `destroy` right after `release`, and the overlay cleanup calls `destroy` right before `release`. The rename turns that into two `destroy` calls in a row, so I need to check whether `destroy` is safe to call twice.

The helpers and config fields change shape, not just names. `loadRgbaBufferTexture` takes width and height instead of the `Point`, so I pass `previewSize.x` and `previewSize.y`. `loadBitmapTexture` gains a third boolean, and I pass `false` to keep the current upload. `TextureCoordUtil.TEXTURE_NORMAL` sizes the texture buffer. On `ServerDeviceInfo`, `recordInfo.useSystemTime` replaces `forceSystemTime`. `cameraInfo.shouldUpdateImageBeforeTakePicture` replaces `useGlTexture`, both where the OES texture is created and where the capture runs `updateTexImage` on the render thread. `unuseSysFaceDetector` replaces `skipFaceDetection`. Each condition keeps its polarity, so the same devices take the same branches.

`FaceData` now exposes `getLandmarks()` and the fields `eyebrowLeft`, `eyebrowRight`, `eyeLeft`, `eyeRight` and `lips`. `scaleFaceLandmarks` mutates these arrays in place and indexes the brows up to 13. The export path reads 106 landmarks per face. I am relying on the renamed arrays keeping the same lengths and the same point ordering, and that still needs a look in the face model.

Testing should pin down that a preview frame still reaches `postFrame` with the detected direction when `useDetectedDirection` is set and no hand is present. `fillFaceData` should fill `detectResult` before `process` runs, both in `onDrawFrame` and again at capture size. The landmark export should still produce `count * 106 * 2` floats. The filter should be paused and resumed around a high-quality capture. I would also cover toggling the server flags to confirm both the OES-texture branch and the system face-detection branch still follow them.